Each page subclasses the shared UI-block list adapter using its own names for the "build a row's view" and "can this row be clicked" hooks. The adapter's hook names are being unified. The My Events list must follow them, or it stops compiling or stops rendering rows and blocking header clicks.

In BaseMyEventsPage, the anonymous UIBlockListAdapter overrides two hooks. createItemView builds each row through UIBlocksContainer.getAsViewHolder from the item's params. isItemEnabled returns true only for UIBMyEventsListItem.Params, so section headers are not clickable. Other pages use other names for the same job, such as getItemView in the enrollment page. The shared adapter is probably settling on getViewInternal for view creation and isRowClickable for clickability. CalendarEventsPage already overrides getViewInternal and is renaming its own abstract row factory to createRowView so it does not clash.

I rename both overrides here and keep their bodies as they are. I keep @Override on both, so a name that no longer matches the base class fails the build. Otherwise the method would quietly become dead code, and headers could become clickable again. The base adapter and any other subclasses still need checking. A test should confirm that event rows still render and can be clicked, and that section title rows report not clickable.